The audio recorder's background loop can spin without pausing. When a read from the microphone returns early or yields nothing, the loop retries at once, pegging a CPU core, draining battery, and flooding the main thread with amplitude callbacks. Each pass should take roughly one 50 ms buffer's worth of time, however the read behaves, so amplitude updates arrive at a steady rate.

Today the thread in AudioRecorder loops while recording is true. Each pass calls record.read into a buffer of BUFFER_SAMPLES, which is SAMPLE_RATE / 20, so about 50 ms of audio. If read is zero or negative, the code hits continue and goes straight back to read. On an error or a non-blocking return, that is a busy loop. When read returns fewer samples than asked for, the loop also runs faster than intended, and every pass posts an amplitude to mainHandler. The loop's pacing depends entirely on read blocking, and nothing enforces it.

I want each pass to take at least one period. I'll record SystemClock.elapsedRealtime() at the top of the pass. I'll swap the early continue for an if (read > 0) block around the peak calculation and the post. Then I'll sleep for whatever is left of a 50 ms period. I'm using elapsedRealtime rather than wall-clock time so clock changes can't distort the wait. If read already blocked for the full period, rest is zero or negative and there is no sleep, so normal behaviour doesn't slow down. The 50 ms needs its own constant next to BUFFER_SAMPLES. It should match that buffer's duration. A test should check that a read returning zero or an error no longer spins, and that amplitude posts happen no more often than once per period.